In the pan card activity, the method that opens the token purchase dialog keeps the fragment in a variable named `cdf`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

PurchaseToken builds a PurchasePanTokenFragment and stores it in `cdf`. It puts the "notAlertDialog" flag into a Bundle and sets that as the fragment's arguments before show() commits. It removes any existing fragment tagged "dialog", adds the transaction to the back stack, and shows the new fragment under the same tag. The name `cdf` is opaque. It probably comes from a dialog fragment copied from somewhere else, and it makes a reader stop to work out what the object is. Calling it `purchaseDialog` says it directly. The other files in this cleanup get the same kind of rename, for example `talk` to `productJson` and `responsemsg` to `approvalRefNo`.

This is only a local rename. It appears in the declaration, the setArguments call and the show call, and nothing outside the method refers to it. The ordering stays the same: arguments are set before show(), and the "dialog" tag and back-stack handling are unchanged. No new test is needed. A compile and a quick check that the purchase dialog still opens and that Back closes it are enough.